PasswordTextInput no longer compiles against the design system's TextField. The wrapper still passes isEnabled, isReadOnly, a raw leadingIcon and a testTag argument. The shared TextField now takes enabled and readOnly, expects a composable leading icon, and has no test-tag parameter. The password field should build again with the same behaviour, including its optional test tag and leading text.

PasswordTextInput forwards its own isEnabled, isReadOnly, leadingIcon and testTag straight into the design-system TextField. That TextField now follows Material naming: enabled and readOnly, a leadingIcon of type @Composable (() -> Unit)?, and no testTag parameter. Label and placeholder are TextSource? values that it wraps in AlmebexText itself. Our leadingIcon looks like a text source rather than a composable, so I will wrap it the same way, with leadingIcon?.let { { AlmebexText(text = it) } }, and keep null as null. I'll confirm its type when I make the edit.

I could add a testTag parameter back to TextField. Applying the tag on the modifier is simpler and is how Compose does it anyway. I chain it before the semantics and focus modifiers, guarded so a null tag adds nothing. The caller's modifier stays first. A test should find the field by tag when one is given and by contentDescription when it is not. The visibility toggle should still appear only while focused in SHOW_ON_FOCUS mode, and disabled and read-only states should still reach the field. Other callers of the renamed parameters probably need the same update and still need a look.